Video and Episode each carry a "keyword" property beside a "searchSource" property. Both are filled from a search keyword in the result click handler, so the names don't say which is which. Give the per-item tag a clearer name that sets it apart from the search source.

When a search result is clicked, the listener handles both an Episode and a Video. It stamps searchSource with SearchActivity.lastKeyword, marks the item as coming from search, and stores activity.keyword through setKeyword. Two keyword-like values land on the same object under names that don't say what each is for. So I'm renaming the property to searchTag on both models, field and accessors, and calling setSearchTag here. For Video I'm also switching the from-search marker to setSearchFlag. That method probably lives in part of Video I still need to check, because the Episode branch keeps calling setFromSearch.

Renaming the getters breaks every caller of getKeyword and setKeyword, and likely whatever builds request parameters from the tag. I need to go through all of them. Both classes are Serializable, so anything that reads these objects back, such as intent extras like the "video" extra passed to PlayerActivity, must use the new names. A test should check that after a click, the Video or Episode handed on carries activity.keyword in searchTag, lastKeyword in searchSource, and the search flag set.